The ActionHandler class has fields named actionHandler$args, actionHandler$lambdaLabel and actionHandler$origin. The class name is repeated in each field name, joined by a dollar sign, and so is the class doc comment. This makes every cast and switch in handleError and invoke hard to read, and it does not match the plain field names used elsewhere, such as callbacks in KoinServiceProvider. I want these three fields to use plain names so the code reads cleanly and matches the other lambda-style classes being cleaned up alongside it. Behaviour must not change.

ActionHandler is a single function object that serves several callbacks. The constructor stores lambdaLabel, the object passed in as obj, and p1 in three public final fields. Those fields are prefixed with the class name and a dollar sign. handleError and invoke both switch on the label field and cast the other two fields to whatever the branch expects. handleError removes a Runnable callback from an ic.c_2 for label 7 and calls f on an oc.d_2 otherwise. invoke covers the JSON post body, the LazyColumn setup, the annotated-string click, and the two state updates. The prefix adds nothing to any of this. Inside the class it only makes long expressions like the AccountViewState constructor call harder to scan. The class comment also refers to the label by its prefixed name.

I plan to rename the fields to args, lambdaLabel and origin, and to update every reference inside the class and in the class Javadoc. PhaseVolumeApplier gets the same cleanup at the same time, with action and lambdaLabel, and so does KoinServiceProvider, where lambdaLabel ends up next to the already plain callbacks field. Doing all three together keeps the convention consistent. I considered only adding local variables at the top of each branch. I rejected that because it would leave the odd public names in place and just add noise. A straight rename is simpler.

One detail to watch is that the constructor parameter is already named lambdaLabel. After the rename the assignment has to stay qualified as this.lambdaLabel = lambdaLabel, or it becomes a self-assignment and the final field is never assigned, so the class does not compile. The same care applies to origin and args, but those parameters are named obj and p1, so there is no shadowing. Inside invoke, case 2 uses a local named postScope and case 5 a local named userAgreement2, and neither clashes with the new names. The method also declares a local boolean userAgreement that is used in the case 5 ternary. That is unrelated and stays as it is.

The fields are public, so code outside the class may read them by their old names. Before committing I still need to search the project for actionHandler$ and update any external access. The compiler will catch missed references in Java sources. Reflection, or a keep rule that names these fields as strings, would not be caught, and that probably also needs a look. The branch logic, the casts and the comments about behaviour all stay as they are. Only the identifiers change.

Edge cases are about keeping behaviour identical rather than new behaviour. Label 7 must still route invoke to handleError. The default branch of handleError must still cast origin to oc.d_2 and call f with args. The case 5 flag must still be true only when args is non-null. Case 6 must still copy the view model's current state with args as the map.

For tests, I would build ActionHandler instances with known labels and check that the constructor assignments land in the right fields. The strongest check is lambdaLabel after construction, because shadowing is the easy mistake there. I would also check that case 5 returns the expected last flag for null and non-null args, and that case 2 produces a JSON body with the nickname taken from origin and the avatar taken from args.